The flow for making a chart, where a user picks a gallery picture, adds a text card, tags it and posts a new subject, has no end-to-end check. I want a journey test (J34) that walks this path. It should show that Next on the text card stays off until words are typed and that posting stays off until there is a title. It should confirm that both files reach the store, that the hot label is saved with the subject, and that the new subject's page opens. Our fake gallery also has to answer path lookups the way a real media store does.

The rating tests cover scoring a subject and other rating screens, but nothing drives the chart builder from photo selection to a posted subject. Today the fake `Gallery` provider serves pictures to the picker. Its bundle-based `query` returns an empty cursor for any offset past the first page. Otherwise it forwards to the five-argument `query` with only the limit as the sort order and passes null for both the selection and its arguments. So every lookup gets the full picture list back, whatever it asked for.

That is the gap the new journey runs into. When the flow asks the store for one file by its path, probably to check whether a chosen item such as the text card is a gallery file, the fake answers with every picture it holds. A real media store answers only with the matching row, or nothing. So I forward `QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SELECTION_ARGS` from the bundle. In the five-argument query, when the selection contains `_data like ?`, I take the first argument, trim the `%` wildcards, and add only the picture whose absolute path equals it. I could write a general SQL matcher, but the only filter that matters here is the path lookup, so an exact match on that one form keeps the fake small. Any other selection still gets the full list.

The test itself follows the user. It puts one yellow picture in the gallery, grants the media read permissions, signs in as u1, and routes to `router_select_photo_activity`. The preview list should hold two items: the text card entry and the picture, which is chosen at once. Tapping the first item opens `WordRatingActivity`. There I assert that `tvNext` is disabled before any text, type a phrase, and tap Next. The previews should then grow to three. Next on the selection screen opens `PostRatingActivity`. There I open the label picker (`AddPkLabelActivity`), check that the first hot label reads "Football", pick it, and complete. Posting must be disabled until `editTitle` has text. After posting, `RatingDetailActivity` should show the title.

The assertions that matter most are on the server. I find the newest `subject ` entry in the backend log and load that subject. Its first tag should be named Football. The second rating's `resourceUrl` should point to an image whose width equals its height, which shows the text card was rendered and uploaded as a square picture. I fetch those bytes with `URL.readBytes` and decode them with `BitmapFactory`, which means new imports. The screen classes used along the way need importing too. A screenshot of the detail page closes the test.

There are a few edge cases. The preview list may not have laid out row 0, so I scroll to it inside the wait. The label list loads asynchronously, so its first view holder is also waited for. A path argument without wildcards still works, because trimming `%` from it changes nothing. If the selection form ever differs, for example `_data = ?`, the fake falls back to returning everything. That is acceptable for now, but it is worth remembering.

Other files probably need a look. I need to check that the backend fake records a `subject <id>` log line, exposes `subject(id)` with `tagList` and `ratings`, serves uploaded files at fetchable URLs, and offers "Football" as a hot label. Those support pieces may have to be added alongside this test.